When an ID card photo fails to upload to storage on the ID card screen, nothing happens: the user gets no feedback and the photo is silently not saved. The user should be told that the upload failed, so they know to try again.

Right now the UploadManager completion handler in IDCardActivity only acts when info.isOK(). In that case it goes on to the account service and updates the flag. Any other outcome falls through with nothing at all, and the comment even says so. A missing or expired storage token, or a network error, leaves the user looking at a screen that seems to have accepted the picture. The fix is an else branch that calls ToastUtil.showToast with R.string.error_upload. The flag stays as it was. A toast matches how this flow already reports problems; the account call's error path uses ToastUtils.showShort, and I don't need a dialog or a retry flow here. The error_upload string resource probably already exists, but I should confirm it does.

For the test, I want to force a failure by clearing user_qiniu_token in MMKV. Then I pick the front image from the camera and wait until the latest ShadowToast text equals error_upload. After that I restore the token and repeat the pick, and check that idFront gets filled in. That shows the failure path neither blocks nor corrupts a later successful upload.